In the mail-sending class, several variable names do not match what they hold, and that misleads anyone reading or changing the code. The recipient variable in the send loops is named as if it held a person's name, but it always holds an email address. The working string in the multiple-address splitting helper is called `msg` although it is an address. The vector passed to `EnviarEmailThreadPagamentoPedido` is called `vEmail` but carries order ids. The names should say what the values are. Nothing about how mail is sent, split or recorded should change.

The sending loops in this class all follow one pattern. They take an entry from `emailCliente` (or from `vEmail` in the first method), store it in `sNomeDestinatario`, print it (except in the first method), pass it to `t.run` or use it to build an `InternetAddress`, and in the notification methods pass it to `setDestino`. Every value in that variable is an address and never a name. The names live in `nomeCliente`, which goes to `MontaConteudoCobranca` and `MontaConteudoNotificacaoDinamico`. Calling the address `sNomeDestinatario` next to a real name vector is the confusing part, so I am renaming it to `sEmailDestinatario` everywhere it is declared.

The splitting helper that fills `emailCliente` and `nomeCliente` names its loop element `msg`, even though it comes from `emails`. In a class where `msg` also names a `Message`, that is especially misleading. It becomes `email`. The split on ";" and the `addElement` calls keep the same logic. Parts are still not trimmed, and a trailing ";" still adds no empty part, because the code doing that is the same.

`EnviarEmailThreadPagamentoPedido` takes a `Vector vEmail`, and each element is handed to `Integer.parseInt` and then to `srvPedido.retornarPedido`. These are order ids, so I am renaming the parameter to `vIdPedidos`. The javadoc and the comment next to the escaped content refer to the vector by name, so both need updating too. The first method in the class also takes a `vEmail`, but that one really does hold addresses, so it keeps its name. I could rename the method or split its input into a typed list, but parameter names are not part of a Java signature, so callers compile unchanged with only the parameter renamed. Anything heavier would reach into other classes for no gain in clarity.

One thing to watch is that this method passes the order-id vector as the second argument of `trataEmailsMultiplos` and then assigns `nomeCliente` to `pedidos` before calling it again with `nomes`. Whether `pedidos` keeps the order ids after the second call depends on how the helper fills `nomeCliente`. That still needs a look. It is not something I am changing here, but the rename makes the intent at that call site more readable. I also need to make sure no local elsewhere in these methods is already called `email` or `sEmailDestinatario`, because a collision would fail to compile or shadow silently. I have to check every use inside each loop, including the `setDestino` calls, so that none keeps the old name.

The same renaming pass applies to other classes: cart ids in the cart cleanup, month and weekday names in the date formatter, and generic stream and connection names in the URL readers. All of it is naming only, so I am keeping this class's edit strictly to identifiers, javadoc and comments.

Because the behavior must not change, the tests should pin what already happens. An address string containing "a@x; b@y" should produce two recipients, the second with its leading space intact. A trailing ";" should add no empty recipient. Each recipient's notification record should carry the address passed to `t.run`. A non-numeric entry given to `EnviarEmailThreadPagamentoPedido` should still fail before anything is sent. If these pass both before and after, the rename is safe to merge.